The wrap-token constructors and the stored byte array they share use misleading parameter and field names, such as ITPCHAN, initFlags and data. As a result, it is unclear which array is the token header and which is the flags. The names should say what each array holds, and the checksum code should refer to the header by that name, so the token code can be read and maintained safely.

In KrbWrapToken the constructor takes two trailing arrays, initFlags and ITPCHAN, and passes them to the WrapToken2 constructor, which binds them as data and flags. ITPCHAN is then handed to parse. When the checksum is computed, it uses this.data as the first argument to computeChecksum. The base class's own layout comment describes the header (token id, flags, filler, sequence number), and getData returns that array only for type 3 tokens. So the array is really the header. The names data, initFlags and ITPCHAN hide that, and it is unclear where ITPCHAN comes from.

I am renaming rather than restructuring, so behaviour stays identical. In WrapToken2 the field becomes header and the accessor becomes getHeader. KrbWrapToken's parameters become header and flags, and its checksum call reads this.header. WrapToken3 and StreamWrapToken2 get the same tokenType and flags naming. In WrapToken3.parse, the parameter named flags now shadows the field, so the assignment must use this.flags explicitly. Any remaining callers of getData also need updating. A test should confirm that checksums and parsed flags are unchanged for both initiator and acceptor tokens.